When a tip page's video is set aside, for example after its page is scrolled away in the tips pager, its player keeps playing in the background. An idle player should stop playing while it waits to be reused, so hidden videos don't keep running.

Today VideoPlayerView.releaseView removes the wrapper from activePlayers, puts it into inactivePlayers under its url, and detaches the view. The comment says an idle player stays prepared, but nothing pauses it. So a looping MediaPlayer keeps running after its view lets go of it. I want to keep the cache as it is, because keeping the player prepared makes reuse cheap. So instead of releasing the player or resetting it, I'll ask the wrapper to pause through requestAction(MediaPlayerWrapper.ACTION_PAUSE) before caching it. I'll also update the comment to say the player stays prepared but paused.

For the test, TipViewActivityTest already reaches into the view's player field and its mediaPlayer and asserts that it is playing and looping. I'll extend it: set player.url to null, which probably goes through releaseView, then assert mediaPlayer.isPlaying is false. This pins down that a player set aside stops playing. The test needs the assertFalse import.